The horizontal scroll view's listener carries two parallel sets of callbacks. The horizontal ones forward to vertically named ones (top, bottom, middle, stop) by default. That is confusing, and it lets a listener compile without handling anything. Listeners should implement the horizontal callbacks directly and be required to implement them.

Right now OnScrollListener declares onReachLeft, onReachRight, onNoScroll and onScrolling as default methods. Each one calls a vertical-sounding partner, onScrollToTop, onScrollToBottom, onScrollMiddle or onScrollStop, and those partners are empty defaults. The only listener I know of, ScrollStateListener, overrides the vertical names. So its button toggling works only through that forwarding. The mapping of onScrolling to onScrollStop is plainly misleading, and an implementer who overrides nothing gets no compile error and silently does nothing.

I'll cut the interface down to the four horizontal methods as abstract declarations and drop the vertical aliases entirely. I won't keep the defaults that delegate the other way, because the goal is to make the compiler require each callback. ScrollStateListener then has to rename its overrides to onReachLeft, onNoScroll, onReachRight and onScrolling, keeping the same visibility logic. Any other implementers or lambdas in the project probably need the same update, and that still needs a check. A test should confirm that reaching the left edge, reaching the right edge and having no scroll room each toggle the top and bottom buttons as before.